Across the view models, repository results are unwrapped by passing them into a helper, `unwrapResultOrError(result)`. This reads inside-out and does not chain with the repository call. The wanted outcome is that call sites read left to right, ending in `.unwrapResultOrError()`, with the same behaviour as today.

In FearGreedViewModel, `fetchContentData` fetches the trend for the current `_rangeType` and passes the result to `unwrapResultOrError`. The range-change path does the same inside `launchWithOverlayLoading` and returns early when the value is null, so the chart keeps its previous data. The same pattern repeats in the base detail view model and in most dashboard view models. The helper probably lives on the shared base as a member that takes the result. I want it to become an extension on the result type, so each call chains straight off the repository call.

The meaning must not change. A null return still skips `toSuccess`, and the error path still does whatever the helper does now, probably emitting an error state. So the extension has to stay in scope wherever the old member was visible. Declaring it inside the base class keeps access to its state. Every caller needs updating, including the files not covered here. Tests should pin down that a failed or null trend leaves the previous success state in place, and that a successful one replaces only `trend`.